The about-screen model is hard to read and maintain. Its JSON field annotations and the HTML rendering call have unclear names. Its link rewriting asks the app context for schemes under names that differ from the ones the guide description code uses, even though both do the same job. The about text should render exactly as before: article links open inside the app, and other web links go through the external-link route tagged "acercade". The code should use standard, readable names that match the rest of the models, so future changes to link handling touch one place.

Right now AboutInfo maps its fields to the server keys (titulo, subtitulo, web, texto, telefono_ws, acercade and so on) through an annotation called c_2. Nothing about that name says what it does. The class comment explains that it maps to JSON keys, and the neighbouring models are moving to Gson's SerializedName, so I want the same here. The key strings stay identical, so deserialization of AboutResponse should not change. The HtmlTextView call is similar: `textView.k(text, new Tag(textView))` hides that this sets HTML with an image getter. I'm switching it to setHtml with HtmlImageGetter.

The more substantive point is the link rewriting. It runs in a fixed order. First, a non-www article URL is normalised to the www form. Then the www article prefix is replaced with the article scheme. Then any remaining http:// or https:// anchor is rewritten to the external scheme plus ":acercade:". AboutInfo gets those schemes from getScheme and getDeepLinkPrefix, while GuideInfo uses getWebBase and getAppScheme for the same two roles. Two naming pairs for one concept invite drift. AppContext now states the contract explicitly: article links become article scheme plus slug, and other links become external scheme, title and host/path. So both callers should use getArticleLinkScheme and getExternalLinkScheme. I'd rather unify on those names than keep aliases, because aliases would preserve the confusion about which pair is authoritative.

The edge cases come from ordering. The article replacement has to run before the generic https replacement, or article links would be swallowed as external links. I keep the existing order. An article link written as plain http:// is not caught by the article rules and falls through to the external scheme. That is today's behaviour and I'm not changing it here. A null text still becomes an empty string, and an empty text still clears the view with setText("").

Other things move at the same time. DatabaseHelper's import now points at the model package instead of app.util, and that has to match in GuideInfo, Community, Article and probably other callers. Every class that used c_2 needs the Gson import. I should also check that no remaining code still calls the old AppContext getter names, since they will no longer resolve.

A test should feed a description containing three anchors: a non-www article link, an https external link and an http external link. It should assert the exact output prefixes, namely the article scheme followed by ":" and the slug, and the external scheme followed by ":acercade:" and the host. It should also check that a null input yields "". A second test should deserialize an "acercade" JSON payload and confirm every field, including telefono_ws into whatsapp, lands in the right property.